The red-bag receive screen's list listener is still written against the old in-house refresh package, with its own LoadMoreListener and RefreshListener interfaces and no-argument callbacks. The rest of the app is moving to the SmartRefreshLayout library. The receive list should keep working with that library the same way it works today: pulling down reloads the first page for the selected year, and scrolling to the bottom fetches the next page.

RedbagReceiveListener implements ActionTask plus the legacy refresh.LoadMoreListener and refresh.RefreshListener. onRefresh() calls loadWaitReceiveList on the RedbagReceivePresenter with the fragment's selected year. onReload() reads the presenter and the selected year to request the next page. As the project switches to the com.scwang.smart.refresh.layout package, the sibling RedbagCreateListener and the custom ZallalioRefreshHeader are moving over too. The old interfaces will stop being the ones the refresh layout calls, so this listener has to implement OnRefreshListener and OnLoadMoreListener. That means onRefresh(RefreshLayout) and onLoadMore(RefreshLayout) replace the parameterless methods. I'm keeping the bodies as they are and ignoring the RefreshLayout argument, mirroring RedbagCreateListener, rather than adding an adapter that forwards to the old names. The class comment should now mention onLoadMore instead of onReload. The execute path from ActionTask stays as it is.

The fragment probably still registers this listener with the layout through the old setter calls, and those need a look. Something must also stop the refresh and load-more animations, since the RefreshLayout argument goes unused here. Any call site that invokes onReload() or onRefresh() directly will break and needs updating. A test should check two things with the new library. Triggering refresh calls loadWaitReceiveList with the selected year. Triggering load-more asks the presenter for the following page, not the first one.